In the breastfeeding summary list, a duration with a non-zero hour and zero minutes, such as "01:00:20", is shown as "00:20" with the seconds label, so an hour of feeding reads as twenty seconds. Durations with any non-zero hour should be shown as hours.

The adapter splits the duration string on its parts into hour, min and sec, then picks a format and a unit label. The first check only asks whether min equals "00" and, if so, prints min:sec with the comm_bf_sec label. It never looks at the hour, so "01:00:20" lands in the seconds branch and the hour is dropped. The nearby comment even says a non-zero hour only gets the hours label when minutes are also non-zero, which describes the bug. My fix is to require hour to be "00" as well in that first condition. Then any non-zero hour falls past the minutes branch, which already checks hour "00", into the hours branch.

I could reorder the branches to test hour first, but one extra condition is smaller and leaves the existing else-if chain alone. I'll update the comment to say that a non-zero hour always keeps all three parts plus the hours label. Tests should cover "00:00:45" (seconds), "00:05:30" (minutes), "01:00:20" (hours, the failing case) and "01:05:30" (hours).